The activity code and its helper classes hard-code raw Android numbers: API levels 11 and 18, the action-bar "show if room" value, the numeric id of the home button, and, in other files, result codes, intent flags, application flags, Linkify modes and drawable attributes. Each of these numbers needs a comment to explain it, and the comments and numbers can drift apart. The code should name the platform constants directly. It should then read correctly without those comments. Behaviour must not change.

Right now afterFirstLayout checks Build.VERSION.SDK_INT >= 11 before it calls invalidateOptionsMenu through reflection. The menu-building code makes the same check before it calls setShowAsAction through reflection with a literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected compares item ids to 16908332, again with a comment, and the back-key handling checks SDK_INT >= 18. Every one of these numbers stands for a framework constant: HONEYCOMB, JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. The comments exist only because the numbers are opaque.

Referring to these constants at compile time does not bring back the API-level problem that the reflection avoids. They are static final ints, so the compiler inlines them into the call site. Older devices never resolve the field. So I keep the reflective calls to invalidateOptionsMenu and setShowAsAction as they are and only swap the literals. Rewriting those calls as direct invocations is a separate change that would need its own care for older devices. The explanatory comments on the setShowAsAction and home-id lines become redundant once the names are in place, so they go. The comments about the back key and about invalidateOptionsMenu existing from API 11 still describe behaviour, so they stay. The same cleanup applies to the sibling helpers: RESULT_OK, ApplicationInfo.FLAG_SYSTEM, FLAG_ACTIVITY_NEW_TASK, Linkify.ALL, R.attr.state_pressed and ClipDrawable.HORIZONTAL. I should check that each of them matches the literal it replaces.

Nothing should change at runtime, so a test only needs to pin that down. The menu should still be invalidated on resume from API 11 up, items marked addToBar should still go to the bar when there is room, and tapping home should still raise activity_actionbarhomeclick. Back on API 18 and later should still be posted to the handler.